The video JSON parser is hard to read and review because many of its parameters and locals have meaningless names: paramMap1, paramMap2 and paramMap3 in the constructor; str1, str2, str3, str9, str10 and groupsParser in parseVideo; arrayList, str, paramInt1 and paramInt2 in the thumbnail helpers. A reader has to trace every use to learn what each one holds. Give them names that say what they hold, so the argument order in the long Video constructor call can be checked at a glance. Parsing behaviour must stay exactly the same.

The parser reads a JSONObject into a Video. The constructor stores three optional lookup maps for users, groups and places, and the Javadoc says any of them may be null. parseVideo pulls fields with optString, optInt and optLong, resolves the owner, the group and the place through those maps, and then calls a Video constructor with more than twenty positional arguments. After construction it fills movie.thumbnails through addThumbnails, which calls addThumbnail once per thumbnail field and sorts the list at the end. Several values carry placeholder names: str1 holds "id", str3 holds "title", str9 holds "status", str10 holds "permalink", str2 holds "place_ref", and groupsParser is a SimpleUser taken from the groups map, not a parser.

The real cost shows up in the Video constructor call. With names like str1, str3, str10 and str9 nested inside MovieStatus.fromString, nobody can confirm that each argument sits in the right slot without scrolling back to the assignments. The same is true of addThumbnail(jsonObject, arrayList, str, paramInt1, paramInt2). Nothing in the signature says the two ints are width and height in that order, and the callers pass pairs like 1280, 720 and 720, 1280 for the portrait thumbnail. So the order matters, and it needs to be visible.

I will only rename. The constructor parameters become users, groups and places, which match the fields they are assigned to and the parameter names parseVideo already uses. The locals become id, title, status, permalink, placeRef and group. The list parameter becomes thumbnails, matching movie.thumbnails. In addThumbnail, str becomes fieldName, and the ints become width and height. That order follows MovieTag(url, paramInt1, paramInt2) as it is called today, and it fits 1280, 720 for HD. Before I commit to "width, height", I should still confirm MovieTag's constructor order.

I considered a larger cleanup, such as a builder or named fields for the Video construction, or a table for the repeated addThumbnail calls. That would change structure, and Video's constructor probably has other callers, so I am keeping this to names inside the one file. The existing comments stay as they are: the "place_" prefix stripping, the null default for base_thumbnail_url, and the rule that thumbnails are added after construction. All of them still read correctly with the new names.

There are no new edge cases, but I need to make sure the renames do not shadow or collide with anything. The names users, groups and places in the constructor are parameters assigned to this.users and the other fields, so the this. qualifier keeps them distinct. The name group does not clash with groupId or the groups map. Every call site of addThumbnails and addThumbnail keeps the same argument order, and the substring on placeRef still uses "place_".length(). Since all of these are local or parameter names, no other file needs to change, and Java callers are unaffected by parameter names.

Existing tests should pass without changes. If there is no coverage, a useful test parses a JSON object with id, title, status, permalink, place_ref, group_id and a few thumbnail fields. It should assert that each lands in the matching Video field, that a place_ref missing from the map yields a Place built from the text after the "place_" prefix, and that the portrait thumbnail keeps 720 as its first dimension and 1280 as its second. That would catch any slot swapped by mistake while renaming.